The calibration screen, and the other device screens, send commands to the gimbal as bare numbers such as 110, 21, 114, 100, 52 and 55. A motor state is written as a plain 4, and the firmware update type as a plain 2. Nobody can tell what a screen asks the device to do without looking the numbers up, and a wrong digit would compile without complaint. I want every command code, state value and update type in these screens to be written by name. The bytes sent to the device and the order they go out in must not change.

Today JiaoZhunFragment builds every frame by casting an integer literal to a byte and passing it to FrameProtocalDataV1 along with a payload. The auto-tune button sets dianJiStateData.state to 4, then writes 110 and an empty 21. The gyro calibration writes 100 when the motor is off. The zero chooser writes 114 and then 21. The reset button writes 52 on its own. On load the fragment writes 114 only while off, and then always writes 55 and 21. The update button calls updateFireware(activity, 2). None of these numbers says what it means. The file's comments have to explain the sequences in raw codes, and a reader has to trust them.

The fix is to use named values from one shared place. The command codes go on the command constant interface nested in FrameProtocalData, imported as IFrameCommandConst. The motor state goes on DianJiStateData as STATE_AUTO, and the update type goes on UpdateController as TYPE_OLD. Each value then lives in one place. I could add private constants in each fragment instead, but the same codes (21, 28, 29, 30 and others) are used in DianjiFragment, ProductDetailFragment and ProductDetailActivity. Per-file copies would drift apart. Putting the state value next to the data class and the update type next to the controller keeps each one with the thing that reads it.

The constants must keep the wire format exactly as it is. COMMAND_SET_DIANJI_STATE has to be 110, COMMAND_GET_STATE 21, COMMAND_JIAOZHUN_GYRO 100, COMMAND_JIAOZHUN_ZERO 114, COMMAND_RESET_PARAMS 52 and COMMAND_JIAOZHUN 55. STATE_AUTO must be 4 and TYPE_OLD must be 2. The command constants should probably be declared as byte. If they were int, the call would either fail to compile or pick a different FrameProtocalDataV1 constructor, if one exists, and that needs a look. The values here are all below 128, so a byte constant holds them without any sign change. The order of writes and the isOff guards stay as they are. Only the arguments change.

The same rename has to go through the other screens. DianjiFragment's 30/28 pair and its 29 write, ProductDetailFragment's 31, 29, 30 and 28 sequence and its 50 default-mode writes, and the 21, 30, 36, 38 and 39 polling loop in ProductDetailActivity all need their names. The activity's frame reassembly compares packets against the literal strings "GTie" and "ByEnd". Those belong in the V1 device interface as a header and footer, so that both ends of the frame check read from the same definition. Other callers of these codes probably exist elsewhere in the project and should be swept in the same pass.

The existing comments still talk in numbers, for example that 52 is sent alone, and that 114 is sent only while off and 55 and 21 on every load. I'll keep them for now. They still describe the protocol correctly, and they act as a cross-reference between a name and its byte.

For tests, the useful check is that each named constant has its expected numeric value, using the list above plus the codes used by the other screens. That pins the protocol, so a later edit to a constant gets caught. A second check could record the frames passed to DeviceConfig.writeProtocalData for each button and for the load path, and compare the command bytes and their order against today's sequences.